The track download listeners decide whether to keep the returned HTML in lastBadHtml by comparing status codes with the bare numbers -3 and -1. Readers can't tell what those codes mean. They should read as the parse-error and network-error statuses, with behaviour unchanged.

Right now onStatus in Podcast11055TrackDownloadListener stores the html into owner.lastBadHtml only when code is -3 or -1, and ignores every other code. Nothing at the comparison says what -3 and -1 stand for. The same pair is repeated in the sibling listeners (11050, 11051, 11053, 11054). That makes them easy to mistype and hard to check against Downloader. I'll compare against Downloader.ERROR_PARSE and Downloader.ERROR_NETWORK instead. Those names have to resolve to exactly -3 and -1, in whichever pairing Downloader defines, or behaviour shifts. I need to check that in Downloader before relying on it.

The class comment should name the statuses the same way. In 11053 and 11054 I'll also rename the parameter to code, since that's harmless. Podcast11050 uses a switch, so its case labels need compile-time constants. That means the Downloader fields should probably be static final ints. A test should pin down that the parse and network statuses set lastBadHtml, and that any other code leaves the previous value untouched.